This location activity uses a collection helper class from a package that no longer matches where the helper lives for the rest of the app, and it calls an emptiness check whose name does not say it is meant for maps. The same helper is reached through several different package paths and method names across the codebase. Everything should point at one shared helper with one consistent API, so the module builds and the mock-location and allowed-apps checks keep working.

ESSLocationActivity imports CollectionUtils2 from app.resources.collections. Other callers import it from app.resources.util.collections, app.util.collection or common.utils.collections, and they use a mix of names for the same check: isEmpty, isNullOrEmpty, isMapEmpty and isListEmpty. I'm moving every caller to app.util.collections.CollectionUtils2. There, map checks go through isEmptyMap, and isEmpty is kept for lists such as shiftConflicts. In this activity, the guards on mapTacUrl, mapHelpUrl and allowedApps are all map checks, so each one becomes isEmptyMap. mocAppCheck still reads "ENABLE_MOC_APP_CHECK" only when mapTacUrl is non-empty.

The riskier part is allowedApps. It is built today with toStringMap(mapHelpUrl). In the unified helper I'm building it with invert(mapHelpUrl). Later, hasMockLocationApps uses allowedApps.containsKey(packageInfo.packageName) to stop counting an app as an installed mock app. If invert swaps keys and values, that lookup now matches package names against what were the values of the ONLINE_HELP_URL map rather than its keys. I still need to confirm how toStringMap behaved and how that preference map is laid out, so the allow-list matches the same packages as before. A test should pin this down: put a known package in the help-URL map, check that it is not counted in installedMockAppCount while an unlisted mock app is counted, and check that a null or empty map leaves allowedApps unset. The other callers, including the Kotlin callbacks and HeaderInterceptor, are switching to the same import and names, and any caller not yet updated will fail to compile until it is.